LoginResponseCallback and the other response and error callbacks implement an opaque single-method interface, qf.b_2, whose method is a(Object). That makes them awkward to pass straight into RxJava subscribe calls and hard to read. They should be usable directly as standard RxJava consumers, with their behaviour unchanged.

LoginResponseCallback currently implements qf.b_2 and overrides a(Object). It switches on kind: kind 0 handles a response body for LoginActivity, and any other kind treats the argument as a failure and shows the server error message. The interface name tells a reader nothing. I take it to be a one-argument callback with the same shape as RxJava's Consumer, so I want the class to implement io.reactivex.functions.Consumer and rename the override to accept(Object). The switch body stays exactly as it is.

The same swap has to happen in every class that implements qf.b_2: CityListResponseHandler, FragmentErrorHandler, ApiResponseHandler, FcmTokenCallback, ResultCallback, OtpCallback, OtpFailureCallback, ErrorCallbacks, SdkStartupStep and ResponseHandler. Most of them also implement other interfaces that have methods named a or b, so I must rename only the Consumer override. Class comments that name a() for this method need updating, and those that refer to another interface's a() stay as they are.

Any code that calls .a(...) directly on these objects as qf.b_2 still needs a look. Consumer.accept declares throws Exception, which callers may now have to handle. Whether qf.b_2 can be deleted afterwards depends on what else still uses it.

A test should pin down that a LoginResponseCallback with a non-zero kind, given a Throwable through accept, still shows the server error. Kind 0 should still process the response body.